The photo upload service talks to the event bus through one-letter calls such as EventBus.a().d(...), EventBus.a().e(...), a(this) and c(this). Nobody can tell from reading them which is register, post or sticky post, and they do not line up with the greenrobot EventBus API the project imports. The other services, receivers and base classes that use the bus have the same problem. The service should use the library's documented, readable calls and behave exactly as it does now: the same events, the same sticky or plain delivery, and the same registration lifetime.

Right now PhotoUploadService gets the bus with EventBus.a(). It registers itself in onCreate with a(this) and unregisters in onDestroy with c(this). The start-of-run FlagsEvent(true) and each BatchPhotoUploadRequestEvent go out through d(...). The completion trio goes out through e(...) in two places: finishUploads and the null-batch branch of dispatchBatch. That trio is FlagsEvent(false), BooleanValueEvent(true) and PhotoUploadResultEvent(null, true). The names carry no meaning, and they do not match what org.greenrobot.eventbus.EventBus offers. So the code is hard to review and probably does not build cleanly against the real library.

To map each call I read how it is used. a() with no argument is the static accessor, so it becomes getDefault(). a(this) in onCreate pairs with c(this) in onDestroy, which makes them register and unregister. In BaseViewModel and BaseDialogFragment, b(this) guards registration, so it is isRegistered. The key split is d versus e. d carries one-off requests and the "upload started" flag, so it is post. e carries only the end-of-run state, so it is postSticky. Sticky delivery matters there: a screen that subscribes after the upload ends still needs to see that progress stopped and that it should refresh. Mapping e to plain post would silently drop that.

I don't trust a single-letter name to mean the same thing everywhere. In EventBusWrapper.postEvent, a(event) is clearly a post, even though a(this) here is register. So I map each call site by its role, not by blindly swapping a letter for a name. PhotoUploadServiceV2 already uses getDefault() but still calls d, e, a and c, so it needs the same treatment. So do MatchAlarmReceiver, InterestRefresher, UserStatusReceiver, DefaultSpecialOfferHandler, the two impression trackers, InterstitialRequests and LocationUpdateClient. The other classes that touch the bus probably need a look too.

Everything else in this service stays as it is. The background looper, the 15-minute fallback, the "dont_send_progress_event" check and the startId handling before stopSelf(int) all stay untouched. The accessors on the upload item, such as item.b(), item.f(), item.g() and item.d(), are a different concern, and I leave them out of this work. The unregister in onDestroy must still run before super.onDestroy(), and registration still happens first thing in onCreate. Then subscriber methods on the service keep receiving events for the same lifetime.

A test should pin down the delivery semantics, not just that the code compiles. After the service finishes, either through the timeout path or through dispatchBatch receiving a null batch, getStickyEvent for FlagsEvent, BooleanValueEvent and PhotoUploadResultEvent should return the values posted: false, true, and a result with a null payload and true flag. FlagsEvent(true) at start should not be sticky. A batch request should reach a subscriber as an ordinary post. After onCreate, isRegistered(service) should be true, and after onDestroy it should be false.